The int- and long-backed list preferences exist only as nested classes inside the Settings activity. That makes them awkward to name from preference XML and ties them to one screen, although any settings screen that stores a numeric choice read with getInt or getLong needs them. They should be ordinary classes in the package, usable on their own, and store and read values exactly as they do now.

Settings currently declares IntListPreference and LongListPreference as public static nested classes. Each one overrides persistString to parse the chosen entry and store it with persistInt or persistLong. Each overrides getPersistedString to return the default when the key is absent from the shared preferences, and otherwise the stored number as a string. I could leave them nested and refer to them with the Settings$ form in XML. That keeps them tied to the activity, is easy to get wrong, and leaves Settings holding code it doesn't use. So I am moving each one unchanged into its own top-level class in the same package, keeping the same constructor and overrides, and trimming Settings back to the activity.

The move leaves Settings without any use for the Context, ListPreference and AttributeSet imports, so those go. Everything that names the classes by their nested name needs to be updated, probably the preference XML resources. I still need to search for any such reference, because a stale class name only fails when the screen is inflated. Behaviour should not change. Parsing still throws on a non-numeric entry value, exactly as before. A test should check that choosing an entry stores an int or a long that getInt or getLong reads back, and that an unset key still shows the default.